The command processor stores who a message is from in a field called messageType, and the message classes expose it through getType(). In fact the value is the sender's account name (for status updates, the account name), and it is used to choose the chat room and to look up accounts. The "type" wording misleads anyone reading the dispatch logic. For example, the check that routes "altp" messages to system-command handling reads as if "altp" were a message kind rather than a sender. Rename the concept consistently to sender or name so the code says what it means. Behaviour must not change.

Today CommandProcessor keeps a per-command scratch field, messageType. It fills it from getType() on AltpMessage, BuzzMessage and AvatarMessage, and on StatusMessage. In each case the value is lower-cased and then used as an identity. For ALTP messages, equalsIgnoreCase("altp") decides between decoding the body with ChatApp.decodeAltp and passing it to handleSystemCommand, or appending it to the room named by that value. For buzz and avatar messages it is the room passed to appendMessage. For status updates it goes to screen.findAccount. The AltpMessage constructor already takes a parameter called from and stores it as type, and StatusMessage's constructor takes name. The data has always been the originator. Only the naming is wrong, and the comment above the altp branch repeats the confusion.

I want to rename rather than just add comments, because the misleading name sits in the accessors other classes call. A comment in one file won't stop the next reader from misreading getType(). For the chat message classes I'll use sender and getSender(). For StatusMessage I'll use name and getName(), because a status update concerns an account rather than something sent, and findAccount takes that name. In CommandProcessor the single scratch field becomes sender. It is reused for the status branch too, which is a slight stretch, but splitting it into two fields would be churn for no gain. I'll also reword the comment on the altp branch so it talks about a message from sender "altp".

Everything else has to move together. AltpMessage and StatusMessage get their fields and getters renamed. AvatarHandler builds an AvatarMessage from an AltpMessage and must call getSender(). BuzzMessage and AvatarMessage need the same getSender() rename, and I'll probably find them alongside the others. I also need to search for any remaining getType() callers on these classes, since this is a compile-time rename and anything missed will fail to build rather than misbehave.

Behaviour must stay identical. The value is still lower-cased before use. The "altp" comparison is still case-insensitive. Buzz messages still append "Buzz!!!" rather than their body, and status updates for unknown accounts are still ignored. A test should pin the routing: an ALTP message from "ALTP" still goes to system-command handling, while one from another sender is appended to that sender's lower-cased room. A status update for a known account should still update account.state, and one for an unknown name should be skipped.